When a photo file is named .jpg but actually holds another format, such as a PNG, the photo application must still show it on the album page and play it as a readable image. Afterwards the server must not keep a file handle open on that file, since lingering handles block deleting or replacing photos and pile up over time.

Only a test is needed here, and no other code file changes with it. The photo pages code already handles misnamed files through the converter's fallback when a JPEG decode fails. I want to pin that behaviour down, so that a later change to the decode path cannot quietly bring back a leaked stream on a file it rejects. The test uses the existing helpers in this class: image to write a real PNG under the name Odd/fake.jpg, get for the showpage listing, and server.fetch for the playphoto link found in the page's href.

The test makes three checks. The playphoto link must exist. The bytes it returns must decode with ImageIO.read to a non-null image. No entry in /proc/self/fd may resolve to the fake file's canonical path. Reading /proc/self/fd ties the test to Linux. I accept that, because it is the most direct way to see what the JVM holds open. I compare canonical paths, because that is how the fd symlinks resolve.